The 明细 (trade ticks) list under a contract's chart always shows prices divided by 1000 with two decimals. That only fits some futures. A stock option that trades at 0.31 shows a rounded price rather than 0.3100. Ticks should be shown at each contract's own price rate and number of decimals, so they match the quotes shown elsewhere for that contract.

Right now PbQhMxView formats each tick's price as d.price / 1000.0 with %.2f. That hard-codes one price unit and two decimals for every contract. PbCJListData holds only the raw integer price, so the view has nothing else to go on. The scale belongs to the contract: PbStockRecord carries PriceRate and PriceDecimal. So PbCJListData needs a priceRate and a priceDecimal, copied from the record in its constructor. PbHQDataManager already has the record where it builds the rows, so it can pass it in. I could instead look up the record from inside the view. Keeping the scale on each row is simpler, and it keeps the view free of quote lookups.

For the text, I'd rather use PbViewTools.getStringByPrice with the row's decimal and rate than write my own division. That keeps 明细 consistent with how other prices are shown. I'm passing 0 as its second argument; I should check what that parameter controls. The time and volume formatting and the up/down/equal colouring stay as they are. Rows built with the no-arg constructor would have a rate of 0, so I should check that nothing builds them that way and expects a real price.

The test should open a stock option (market 9000, code 10006001) and open 明细 from the bottom bar. It should then assert that the single tick reads "   0.3100   ", which pins down both the scale and the four decimals.